The FilterAnim1 animation view misbehaves. Its timer advances the frame counter and stage while onDraw is reading them, so a frame can be drawn with a stage and frame that do not match, which gives glitches. In one stage it also shows the second picture where the first should appear under the sliding seekbar thumb. Frames should be consistent and show the right image.

The TimerTask's run() executes on the Timer thread. It increments frame, moves stage forward once the current stage has run its frames, and updates the related per-stage fields, then calls postInvalidate. Meanwhile onDraw runs on the UI thread, switches on stage and reads those same fields. Nothing coordinates the two threads, so a draw can catch stage and frame halfway through a transition. The simplest fix is to take the view's monitor around the state update in run() and around the whole stage switch in onDraw. postInvalidate should stay outside the lock, since it only schedules a redraw. I would rather do this than mark fields volatile, because what needs protecting is the set of related fields changing together, not single reads.

Separately, in the stage that draws the seekbar with the thumb sliding, the background call uses pic2Bitmap where pic1Bitmap is intended. The lock makes onDraw briefly block the timer thread, but both sections are short. A test should step through the stage transitions and check that each drawn stage uses the intended picture.